On the weather maps screen, loads overlap badly. If I refresh and then pick a slow zone a couple of seconds later, the refresh's 10-second timeout fires while the second load is still running. It closes the waiting dialog and flags a timeout too early. The timeout should measure only the latest load, so a later load gets its full wait.

Right now ponEnEspera shows the progress dialog and, unless modo is 2, schedules a fresh LimitePeticion on the timer t for 10000 ms. Nothing keeps hold of the task, so earlier ones are never cancelled. Each load leaves its own watchdog running. When the oldest one expires it sees a download or store still in progress, even though that work belongs to the newer load. It then dismisses the dialog and flags a timeout, which cuts the newer load short.

I'll keep the most recent LimitePeticion in a field, limite. Before scheduling a new one, I cancel the previous one, so only the latest load's watchdog can fire. Cancelling a TimerTask that has already run or been cancelled does nothing harmful, so the null check is the only guard I need. Mode 2 still schedules no watchdog. The javadoc should say the watchdog belongs to the latest load. For the test, I refresh, then about 2 s later pick a zone pointed at a server that never answers. Just past 10.5 s from the refresh, after idling the main looper, the waiting dialog must still be showing. The country-profile reflection in ConexionLentaTest becomes a shared helper for this.